Several search and load methods in the SalesReport screen open database cursors and never close them. Each time one of these runs, a cursor is leaked. Over repeated searches this can cause warnings, wasted memory and eventually failures. Every cursor should be released once its data has been read.

In SalesReport, a number of methods query the database, read the results and then return without closing the cursor. These include the methods around searchByBillNumber, the shop-based loaders and searchByShopName. Some build adapters and click listeners inside an if block, some only show a Toast for the "FALSE" branch, and searchByShopName reads customerId and then calls loadBillsByShop. In every case the cursor is left open, so repeated searches pile up open cursors until the framework complains. The simplest fix is to call cursor.close() after the last read in each method. I place it after the conditional block so that both the found and not-found branches release it.

In one method the cursor is declared inside an else-style block, so the close has to go inside that block. In searchByShopName the values are pulled out before loadBillsByShop is called, so closing afterwards is fine. Still, I need to check that no listener reads from the cursor later, and I should probably also guard against exceptions thrown before the close. A test should run each search repeatedly, for both hit and miss cases, and confirm there are no leaked-cursor warnings.